The preference delegates in app.prefs import Kotlin runtime types under short, unclear package names such as o.a, o.y.c and o.z. They call Intrinsics through single-letter methods like e and d. This makes the delegates hard to read and to check against the real Kotlin standard library. The delegates should instead reference the standard kotlin packages and the descriptive Intrinsics method names. Behaviour, including the stored key format, must stay exactly as it is.

StringPrefDelegate implements ReadWriteProperty<Object, String> through imports from o.z, o.a and o.y.c. Its null checks are spelled Intrinsics.e, and the @Override comments name o.z.ReadWriteProperty. getValue reads a string under the key "<simple class name>::<property name>" and defaults to null. setValue hands a StringPrefWriter to app.res.dimen.C.c.R. The only problem is naming. The fix is to point the imports at kotlin.reflect.KProperty, kotlin.jvm.internal.Intrinsics and kotlin.properties.ReadWriteProperty. It also replaces Intrinsics.e with checkNotNullParameter, keeping the same argument names, and updates the override comments. I am not touching app.res.dimen.C.c.R or the writer, and the key string stays byte-for-byte the same, because StringPrefWriter builds that key again and the two must agree. A wider cleanup is tempting but would risk that coupling.

The same rename has to go through the sibling delegates: BooleanPrefDelegate, EnumPrefDelegate and JsonPrefDelegate. JsonPrefDelegate also moves its Moshi import to com.squareup.moshi and its Function1 and Lambda imports to the kotlin packages, and Intrinsics.d becomes checkNotNullExpressionValue. Anything else that still imports the old o.* names probably needs the same treatment, and I should search for it. A test should pin down three things. Reading a missing key still returns null. A set followed by a get round-trips under the same key. A null thisRef or property still throws from the parameter check.